The splash ad hourly cap calls a helper named "hoursBetween" but compares its result to 3600, and the helper actually returns seconds. Anyone reading it would think the check waits 3600 hours. The helper's name should match the unit it returns, so the hourly reset reads correctly.

The cap stores a timestamp under "adcdn_hourSplash" plus the key. Once the elapsed time passes 3600, it clears that entry and the count, then starts a new hour. The CalendarUtil helper returns (now - earlier) / 1000, which is whole seconds, and its own doc comment says so. So the logic works, but the name hoursBetween says hours. That gap is the whole problem. I could have changed the body to return hours and compared against 1, but that would lose precision and change behaviour. Renaming the helper to secondsBetween keeps the behaviour identical and lets me inline the call, dropping the vague local variable l.

Any other callers of hoursBetween probably exist and must be renamed too, so I still need to search the project. A test should show the comparison is strict: at exactly 3600 seconds the count is kept, and at 3601 it resets.